When the settings response leaves out the category password, the RC code or the language, the app stores the literal text "null" in their place. This wipes out good saved values and can fire a language change to "null". A missing field should leave whatever was stored before untouched.

Right now the settings handler in MainViewModel calls toString().trim() on password_category, rc and lang. A null field becomes the string "null", and that string overwrites helper.categoryPassword and helper.rcCodeImg. For language it is worse. "null" differs from any real stored language, so helper.language is overwritten and langTrigger fires with "null". To avoid that, I'll use a safe call with trim and fall back to the current helper value when the field is null. For language I'll compute one value, with the stored language as the fallback, so a missing lang compares equal and triggers nothing. That keeps the existing "only on change" rule.

rcKey is still posted on every load. With a null rc it now re-posts the stored value instead of "null". This only compiles if these fields are String types, nullable or not, in the settings model, so that model probably needs a look or a change too. firebaseInstanceUrl keeps the old toString() behaviour. Tests should cover three cases: null fields keep the prior values, a null lang doesn't fire langTrigger, and padded non-null values are trimmed and stored.